This file imports several classes from the wrong packages. AccountRepository, AccountStateManager, AppContext and BackgroundExecutor, along with GlideModuleListener, ITrackerManager and SecureX509TrustManager, now live elsewhere, so the file no longer resolves them. The imports need to point at the packages where these classes actually live so the module compiles again.

The DI setup file imports these classes from the `recall` package. Some of those classes now live in `unnamed`: AccountRepository, AccountStateManager, AppContext and BackgroundExecutor. Others come from their real libraries. GlideModuleListener is under com.hihonor.servicecore.image.glide, ITrackerManager under com.hihonor.intelligent.contract.tracker, and SecureX509TrustManager under com.hihonor.secure.android.common.ssl. The Kodein bindings that use these types stay as they are; only resolution is broken. I'm correcting the import paths rather than adding typealiases or forwarding shims in `recall`, because shims would keep two names for one class and hide where it really comes from.

The remaining `recall` imports, such as AppDns, RetrofitClient, SecureSslSocketFactory and el1, probably still resolve there. I still need to check each one.

A sibling receiver file moves its global-context import to the AppContext.getGlobalContext path. Other files that import these classes from `recall` probably need the same fix, so I'll search the project for them.

The test is simply that the module compiles. After that, the DI graph should still build and hand out the same instances.